The lunar date is moving to a version computed from astronomical new moons and solar terms. It uses clearer names: day of month versus day number, branch versus "animal", mansion versus "zodiac", twelve spirit versus "extra". The solar date and event info are renamed to match. The calendar page still calls the old names, so it no longer builds, and it is the screen most people use. It needs to use the new names and keep drawing the same week layout, symbols and year and decade summaries.

The calendar page draws month, day, year and decade views from a shared solar date, a shared lunar date and per-day event info. It reaches into these objects through several old names. In the week layout, `startDate.day` is read as the absolute day number and fed into `(startDate.day+1) % 7` to find the weekday of the month's first day. The month view sets up the solar date with `setDay`. Solar-term cells read `eventInfo.term`. The header icons come from `monthZodiacIndex`, `dayAnimal`, `dayZodiacIndex`, `dayExtraIndex`, `yearAnimal` and `yearZodiacIndex`. The year and decade views build day numbers with `SolarDate.dayNumber(year, month, day)`.

These names no longer exist. The new lunar date keeps `day` for the day of the month and takes a day number through `setDay`. It exposes `dayBranch`, `yearBranch`, `mansionIndex`, `monthMansion`, `yearMansion` and `twelveSpiritIndex`. The day view already uses those, and the pager view uses `yearBranch`. On the solar side, the absolute day becomes `dayNumber`, setting it becomes `setJulianDay`, and the static builder becomes `dayOf`. Event info's term becomes `termIndex`. The old `day` field on the solar date was the worst name of the lot, because everywhere else `day` means day of month. Renaming it removes a trap in the weekday arithmetic.

I will rename at each call site and leave the drawing logic alone. Adding compatibility aliases on the date classes would keep the old meaning of `day` alive next to the new one, which is exactly the ambiguity being removed. Rewriting the views is not needed either, since each call maps one to one. The arithmetic around the calls stays as it is. `firstWeekDay` still turns 0 into `columnCount`, the cell index is still checked with `index >= 0 && index < 42`, and the year view still asks for 1 June to name the year.

Some edge cases need care. `tempStateOfYear` and `ds` are the shared `lunar` object, not copies, so every `setDay` in the year and decade loops moves the state the other views read. That behaviour does not change, but the new `setDay` must fully recompute `month`, `leap` and `day` each time, or the month-start and month-end labels go stale. `lunarMonthShortNames[ds.month - 1]` assumes a 1-based month, and the new class appears to keep that. The mansion index now runs 0..27, so I still need to check that `zodiacSymbols` has 28 entries, since it is indexed by every mansion method. `extraSymbols` must hold the 12 officers that `twelveSpiritIndex` returns. `monthMansion` and `yearMansion` are probably in the same 0..27 range, but that is worth confirming.

Other files change too. The day activity and the pager view are being moved to the same names. Any other caller of `SolarDate.dayNumber(...)`, the solar `day` field, `setDay` on the solar date, or `eventInfo.term` needs the same treatment, and a search will find them. `LunarTables.writeSolarTerm` now takes `termIndex`, so its meaning must match what `term` used to hold.

Tests should pin down the month grid for a month starting on Sunday and one starting on Saturday, so the `firstWeekDay == 0` branch and the 42-cell bound are covered. They should check the day-view mansion and twelve-spirit symbols and the day branch for a few known dates. They should check the year-view label, built from 1 June, and the start and end lunar labels for each month, including a year with a leap month, so that the leap marker appears.